The update prompt tests are flaky. They wait a fixed, short budget for the background update check to reach the local update host before asserting. On a slower or loaded machine that check can finish late, so a correct build fails. The tests should pass reliably without weakening what they assert.

Two tests in RatingAndUpdatePromptTest race the background update check. newerVersionOnTheUpdateHostIsOfferedAndInstalled calls idleUntilPrompt(400) and then expects ShadowDialog.getLatestDialog() to be a showing PromptDialog with the right version name. noNewerVersionNoPrompt polls requests.get() up to 400 times, sleeping 5 ms each time, and then asserts exactly one request. Both budgets are tight for a network round trip plus main-looper posting. When a run is slow, the first test finds no dialog and the second sees zero requests.

I could switch to a condition-based await like the one now used for the CPU temperature in the side menu test. But idleUntilPrompt and the polling loop already stop as soon as their condition is met. So the smallest fix is to raise both bounds to 1000. Passing runs should not take longer, and only failing ones wait more. The assertions stay as they are: one request, the dialog shown, and the version text.